The track list adapters carry numbered names, TrackAdapter2 and TrackAdapter3, which say nothing about what each one displays. That makes it hard to pick the right one or find where it is used. Give them names that describe their role: the user-facing track lists (favorites, newest, a user's account) versus the featured-tracks list.

FavoritesFragment keeps a TrackAdapter2 field and builds it in setupList around AppCache.favoriteTracks. NewestFragment and UserAccountActivity use the same class for AppCache.newestTracks and for a user's own tracks. TrackAdapter3, a TrackAdapter subclass, backs only the featured list in FeaturedFragment. The numbers carry no meaning, so I am renaming by role: UserTrackAdapter for the shared list adapter and FeaturedTrackAdapter for the featured one. Behaviour stays the same. FavoritesFragment keeps the comment about appended pages needing only notifyDataSetChanged and still builds a fresh adapter when the list is replaced.

This is a pure rename, so I also have to update every reference. That covers the imports, the field types and constructor calls in the three user-list screens, and the static currentTrackId and previousTrackId resets in FeaturedFragment. It also covers the TrackAdapter3.this receivers passed to ApiClient.request inside the featured adapter. Any other reference probably needs a project-wide search. No new test is needed. The app must still build, and the favorites, newest, account and featured lists should look and behave as before.